Fragments across the app import androidx's Fragment under the alias BaseFragment. The same goes for other aliases such as NavigationUtils. The alias suggests a project-specific base class that does not exist and makes the code harder to read. These classes should refer to the real library types by their plain names, with no change in behaviour.

ThreadFragment imports androidx.fragment.app.Fragment as BaseFragment and extends BaseFragment() while implementing MessageDelegate, ChatInputDelegate, MentionSearchDelegate and ThreadEventListener. The alias adds nothing. A reader has to scroll to the imports to learn it is just the androidx Fragment. The same pattern runs through GroupFragment, ChatInputFragment, PrivacyPolicyFragment and the settings fragments. Some of those also alias Navigation as NavigationUtils, and MfaDevicesFragment even has misleading names like LifecycleScopes for ViewBindings.

I'm dropping the alias, importing Fragment directly and extending Fragment(). An app-wide base class would be a real design change, and keeping the alias keeps the confusion, so plain names it is. Before I do, I need to check that no other import or local declaration named Fragment clashes in these files. Every other use of BaseFragment in each file also has to be renamed. Because this is a pure rename, the compiler is the main check. Existing fragment and navigation tests should pass unchanged.